In the tab-selection handling of the main feed fragment, the analytics event maps for the two tabs are named `stringObjectMap` and `stringObjectMap1`. These names say nothing about which event they hold, and that makes the tracking code hard to read and maintain. Rename them so each name describes the event it represents. Runtime behavior must not change.

In the switch over the selected tab, each case builds a map with `DataLayer.mapOf` and passes it to `TagUtil.tagEvent(getActivity(), ...)`. Case 0 clears `mFeedTab`'s selected state and sends the "Feeds Option" navigation event labelled "Astro". Case 1 marks `mFeedTab` selected and sends the same event labelled "galvezo". The locals holding these maps are `stringObjectMap` and `stringObjectMap1`. Those names only repeat the type and add a numeric suffix, so a reader has to look at the label to tell the two apart.

I'll rename them to `allTabSelectedEvent` and `feedTabSelectedEvent`, which match the tab each case handles. This is a purely local rename. The variables are declared and used only inside their own case, so nothing else has to change. The event keys, values, the `TagUtil.tagEvent` calls and the default branch that throws for an unknown tab all stay exactly as they are. I considered pulling the shared map construction into a helper, but that goes beyond a readability fix. No new test is needed. Existing tests, if any cover the tagged events, should still pass unchanged.